On the exercise package screen, each package row should show its own goods in a three-column grid. Instead, rows often show the wrong goods: after scrolling, or once several packages are on screen, rows end up showing another package's goods, usually the last one bound. Separately, when the package list request fails, the pull-to-refresh indicator keeps spinning and never stops. Each row should always show exactly the goods of its own package, and a failed load should end the refresh state so the user can try again.

Today the outer adapter's convert builds a new goods adapter on every bind, but every one of them is backed by a single activity-level list, goodsInfos. That list is cleared and refilled with the current item's goods_info each time a row is bound. The adapter is only attached when sw_rcy_goods has none, so a recycled row keeps its first adapter. Every row's grid therefore reads the same list, and that list holds whatever was bound last. Calling notifyDataSetChanged on the new adapter does nothing useful here, because that adapter is usually not the one attached.

The fix is to give each bind its own data. I copy item.getGoods_info() into a local list, build the goods adapter on that list, and always attach it with setAdapter, dropping the null check. I can then remove the shared goodsInfos field altogether. I could instead keep one adapter per row and swap its data, but the base adapter's API for replacing data still needs a look. Building an adapter per bind matches what the code already does, and with the grid being a small nested list the cost should be fine. Copying the list, rather than handing over the item's own list, keeps the grid apart from any later change to the model. If goods_info can be null, the copy throws, much as the old addAll did. Whether the server can send null is probably worth checking.

For the error path, the request callback's onError is empty now, so ptrRefresh never finishes. Calling ptrRefresh.refreshComplete() there ends the indicator. I should also check that the success path and the unhandled-status path already finish the refresh. A test should load two or more packages with different goods and scroll so rows get recycled, then check that each row shows its own goods. It should also fail the request and check that the refresh indicator stops.